On the card-free payment screen, the "get SMS code" button stays disabled or keeps counting down after the user cancels password entry or after a request fails, so they cannot ask for a new code. Two other problems: dismissing the "give up this payment?" dialog with Back leaves a stale pay status, and the countdown timer keeps running after the screen closes. Also, the result broadcast should reach only our own app.

Right now, when the password view's cancel handler runs, it resets pwdView, clears paypwd and hides RelativeLayout3. It leaves Btn_getShortMessageVerifyNum exactly as the countdown left it. The error branch after dismissProgressIndicator does the same: it only shows the error dialog. So in both cases the user is stuck with a button they cannot press. I'll set the button text to "重新获取" and enable it in both places. myTimer probably keeps ticking and may overwrite that text, so onDestroy must call myTimer.cancel(). I still need to check that myTimer is never null by the time onDestroy runs, and whether the cancel and error paths should also stop the timer so the next tick doesn't disable the button again.

In showDialog, backing out of the builder calls neither the positive nor the negative button, so finalPayStatus may keep a value set earlier. An OnCancelListener that clears it to an empty string covers that case. The broadcast sent from onDestroy is currently implicit. Calling setPackage(getPackageName()) limits it to our own receiver, and the receiver for PAYWITHOUTCARDRESULTBACK should still get it. To test: cancel password entry and check the button is enabled with the retry text; force a network error and check the same; press Back on the dialog and check the broadcast carries an empty status; and confirm the timer no longer fires after the activity is destroyed.